When object validation fails, the IXUSR0006E message shows the attribute name twice and never says why the value is invalid. The message should name the attribute and then give the actual validation detail, so users and support can see what went wrong.

The VALIDATION_FAILED entry in BLMessages reads "attribute {0} is not valid: {0}". Both placeholders point at argument zero, so whatever the caller passes second, probably the reason or the offending value, is silently dropped by MessageFormat. The attribute name simply appears twice. The text clearly means to show two distinct pieces of information, so the fix is to make the second placeholder {1}. I am not rewording the message or changing the key, because other bundles or log parsers may depend on the IXUSR0006E text.

One thing still needs a look: the callers that raise VALIDATION_FAILED should pass at least two arguments. If any pass only one, the message will now show a literal "{1}" instead of repeating the attribute. I should also check localized variants of this bundle for the same duplicated index. A test should format VALIDATION_FAILED with two distinct arguments and assert that both appear, in order.